The reading tests only exercise the default section view. When the "use_new_section_view" preference is on, a second section view is used, and nothing checks that it actually shows a section's items. A regression there could go unnoticed, so coverage is wanted.

The existing reading tests open sections through openSection and inspect what appears, but they never switch on the "use_new_section_view" preference. That leaves SectionFragment2 untested. I want one test that sets the preference through FlipboardManager.instance.preferences, opens a Science section for the user "ada" with a known item title, and checks the result. I use apply() rather than commit(). I assume the preference is read when the section opens, so the asynchronous write should land in time, but that still needs a look.

The test should pin down three things. First, getSectionFragment on the SectionActivity returns a SectionFragment2, so the cast itself fails if the preference is ignored. Second, the fragment's root view is a flipboard.flip.FlipView. Third, TestApp.texts over that view contains the server item title "A new kind of crystal grows in orbit". This proves the items reach the flip view's pages. I probably also need to confirm that the preference doesn't leak into later tests.